Two things go wrong on the advanced settings screen. When the start or end time is picked at midnight or noon, the label shows an hour of 0: 0:05 comes out as "0:05 AM" and 12:30 as "0:30 PM". It should read "12:05 AM" and "12:30 PM", as a normal 12-hour clock does. Also, when one flash mode is selected and another mode gets switched off as a result, that mode's checkbox can react wrongly the next time it is tapped. It should behave like a fresh first tap. The hour that is saved for each time should stay the same.

The time pickers for the start and end time report the hour as 0–23. The code keeps that raw value, builds a label from hour%12 with " AM" when the hour is below 12 and " PM" otherwise, and stores the hour in PrefManager. The existing comment admits that the label reads "0:05 AM" and "0:30 PM" at the two edges. Noon and midnight both give 0 from hour%12, and a 12-hour clock never shows 0. For the end picker, the label text is also written to PrefManager.setDisplayEndTime, so the wrong string is saved as well as displayed.

The fix belongs only in the displayed hour: show 12 when hour%12 is 0, and hour%12 otherwise. The stored hour has to keep its current meaning. Below 12 the code stores hour%12, and from 12 up it stores (hour%12)+12, so in both cases it stores the 24-hour value. Other code probably reads that value for scheduling, so I leave those calls alone and apply the same display rule to both pickers. The minute is still padded to two digits. I also rewrite the comment so it describes the new labels: 3:07 PM, 12:05 AM and 12:30 PM.

The three mode checkboxes exclude each other. In each box's handler, the else branch checks whether either of the other two boxes is checked. If so, it unchecks this box and saves false for its mode. Each box also has its own click counter: firstModeClicks, secondModeClicks and thirdModeClicks. The counter is probably what decides, on the next tap, whether the box should turn on or off. When a box is forced off from this branch, its counter is left as it was, so it can disagree with the box's real state. I need to confirm how the counters are read elsewhere before relying on that. I reset the matching counter to 0 at the same point, so a box that has been switched off also starts its click count from zero. Resetting there is simpler than working out the counter from isChecked() on every tap, and it keeps the change small.

The edge cases for time are hours 0, 11, 12 and 23. Hour 11 must still read "11:xx AM", and hour 23 must read "11:xx PM". Hours 0 and 12 now show 12, while their stored values stay 0 and 12. For the modes, I should check that picking a second mode and then tapping the first box again gives the same result as tapping a box that was never checked.

A test should open the time pickers and pick 0:05, 12:30 and 15:07. It should check the label and the display text saved for the end time, and check that the stored hours are 0, 12 and 15. It should also tap the mode boxes in sequence and confirm that the checked states and the saved flags follow each tap.